The agent selection and method normalization in SpdyEngine can't be exercised from tests or sibling classes in the same package, because both helpers are private. I want them reachable within the package so their behaviour can be checked directly, without their public surface changing.

Right now getOrCreateAgent picks one SpdyAgent per major protocol version and SSL mode. The major version comes from requestConfig.getProtocolVersion().getMajor(). normalizeMethod maps any case of "post" to "POST" and everything else, such as "PUT", to "GET". Both are private static. The only way to exercise them is through the full request path, which drags in network setup and listeners. I'd rather pin their behaviour down in isolation.

The lightest fix is to drop private and leave them package-private, with no public API change and no reflection in tests. I'm not going to move them into a separate utility class, since getOrCreateAgent is tied to the engine's agent cache. A test should check that normalizeMethod returns "POST" for "post" and "POST", and "GET" for "PUT" and other methods. It should also check that two RequestConfigs with the same major version and SSL mode get the same agent back, while different majors get distinct ones. Callers inside SpdyEngine don't need to change.